Several shared helpers and model classes used by the store item screens have been moved to Kotlin. Their call shapes, return types and nullability have changed, so the snapup item view holder and the product info view holders no longer build. These screens must compile against the new APIs and behave exactly as before: decoded titles, struck-out original prices, sale prices, selling progress with its label, and the delivery and sold-count rows. This matters because the whole store module is blocked until every call site is updated.

In the snapup view holder, the title is decoded by passing titleText into a free decodeHtmlText function. The original and sale prices are formatted by passing item.originalPrice and item.salePrice into a free price function. The selling progress view is driven by assigning its progress property to 1.0f for invalid data and for sold out, and to progressFloat otherwise. After the migration, the HTML decoding and price formatting helpers are extensions on the value itself. The progress view probably no longer exposes progress as an assignable Kotlin property with a Float setter. So I will call it in receiver form and use setProgress with a Float explicitly. That keeps the same values: 1.0f, and the computed ratio of sold stock to original stock.

The product info view holders show what else shifted. price() can now return null, so showOriginalPrice needs orEmpty. pixelSize returns an Int, so setTextSize needs toFloat. The lowest-shipping lookup is now a function call. soldCount, condition and amount are nullable and need elvis defaults before the greater-than-zero checks. In the snapup holder, the price results go to getStrikeOutPriceSpannable and to TextView.text. TextView.text accepts null, but I still need to check whether getStrikeOutPriceSpannable takes a nullable String or also needs orEmpty.

A test should confirm several things. HTML entities in the snapup title are still decoded, and both prices are formatted as before. The progress is 1.0f with the invalid-data and sold-out labels. Partial stock gives the expected fraction. Null soldCount, condition or amount must not crash, and they must hide or leave the rows as the existing branches describe.